The map strategy list fragment no longer fits the shared list, config and data APIs it is built on. Those now expose the item list and the play-map setting as Kotlin properties, name the "my all" network request differently and name the message target differently. The fragment still calls the old setter, getter and method names, so it falls out of step with the sibling screens that have already moved over. It should work against the current APIs with no change in behaviour: same placeholders, same create-map header, same empty state when play maps are disabled, same request parameters.

The fragment calls setItems(ArrayList()) in several places: adding the create-map header, resetting to placeholders, handling a successful load and building the empty state. It calls setItems(app.list) when data arrives and reads ConfigUtil().isPlayMapEnabled() as a function. It starts the load with mapData.getDataFromNetMyAll, and its data callback sends each status through helper.sendSerializableMessage to messageHandler. The sibling fragment and view models now assign items, page and spanCount directly, read form fields as properties and call getDataFromNet_my_all. So the common base and helpers have probably moved to property-style members and these names, and this fragment still uses the old spellings.

The fix is to use the current names directly: assign items, read isPlayMapEnabled as a property, call getDataFromNet_my_all with the same mapModel, intentUid, classify and false, and send to dataHelper. I also update the comment in onEvent2 so it names dataHelper. I could add a small setItems shim in this fragment instead, but that would hide the base property and go against what the other screens do. Keeping the code on the same API as its neighbours is simpler to maintain. I still need to confirm that dataHelper is the same handler that feeds handleMessage, so statuses keep arriving there.

One spot needs more than a rename. The header-adding method first copies items into a local val named items and then checks that local for null. Once I assign the property instead of calling the setter, that local shadows it, and "items = ..." would target a val. Beyond that, the comment there says items is read again after the reset so the header goes into the list now in use. With the local in place, later reads would see the stale null copy instead. I drop the local so every read goes to the property. The surrounding try still swallows any exception and leaves the list as it was.

The other branches keep their shape. Where items is non-null, the list is cleared and adapter.notifyDataSetChanged is called. In handleMessage, the response list still replaces items outright, cast to MutableList<MapModel>, before the host-activity check that may return early. In the empty-state builder, the header is added only when withCreateMap is true and play maps are enabled. The other files in this change apply the same renames on their side, such as the view model calling getDataFromNet_city and getDataFromNet_my_all.

Tests should cover a few things. Adding the header when items starts out null must leave a list containing the header (viewType 284), not a silent no-op. resetListWithPlaceholders must create a list when there is none and clear an existing one. A successful load with play maps disabled must still show the empty state and ignore the returned list. A successful load with data must install app.list as items. onEvent2 must issue the "my all" request with the classify value and false, and it must create mapData and its callback only once.